On the user detail screen, the alerts badge in the action bar sometimes shows no count. This happens when the presenter reports the alert count before the options menu has been created. The count should appear once the menu is built, so users see how many alerts they have.

Right now setBadgeCount returns early when alertsMenuItem is null, and a comment says so: updates that arrive before the options menu exists are simply dropped. The presenter can report the count early, probably from onCreate or onResume, and the menu is built later. If nothing else updates the badge after that, it stays empty. Asking the presenter to push the count again from the menu callback would tie the presenter to view lifecycle details. The cleaner fix stays in the activity. I store every count in a field, badgeCount, before the null check. At the end of the menu creation code, after the action view's click listener is wired, I apply it by calling setBadgeCount again if it is non-null.

Storing on every call, not only the dropped ones, means the menu always shows the most recent value, even after a later update. A null count means none has arrived yet. The comment in setBadgeCount needs rewording to match. A test should send a count before the menu exists, then create the menu, and check that the badge view shows that count. It should also check that a second, later count replaces the first.